The card-drill challenge builder no longer compiles against the reworked builder interface and the Kotlin-style view and player classes. It overrides old getter methods, calls setter methods that are now properties, and passes named arguments to the icon result-effect holder that do not match its parameters. It must build again, with the same behaviour: only-maru result sounds, the OK/NG icon, and the effect view shown for every result.

The builder interface now declares several flags as properties rather than functions, among them isQuestionEffectViewShowOnlyMaru. This class still overrides it as a function, so it has to become an overriding val. There is a catch: the class already has a private var with exactly that name backing the getter. A property override and a private field cannot share a name, so I will rename the field to questionEffectViewShowOnlyMaru. It still starts as false, and the new getter reads it. Renaming the field is simpler than dropping it, and it keeps the existing comment and the way subclasses see the value. On the JVM an "is" property still compiles to an isX() getter, so Java callers probably keep working, though I should check them.

The same conversion applies elsewhere. ChallengeMusicPlayer now exposes isPlayQuestionResultOnlyMaru as a property, and IconQuestionResultEffectViewHolder exposes isOKNGIcon, so the calls to setPlayQuestionResultOnlyMaru and setOKNGIcon become assignments. The holder's constructor is called with the named arguments showsFrame, dimsBackgroundWhenCompleted and canUndim. Those do not match its parameters, which are isShowAnswerOnlyMaru, hasAnswerView and iconViewHiddenAfterShowEffect. I will use those names and keep the values false, true, true in that order. Subclasses such as the Eikaiwa builder need the same setter fixes. A test should check three things on the built objects: the only-maru sound flag is true, the OK/NG icon flag is true, and isQuestionEffectViewShowOnlyMaru reports false.